Screens that extend the generic base fragment and activity still cast getDataBinding() to their own binding class each time they reach a view, as NPAccessCodeFragment does for its continue button and problem-signing-in link. The casts are redundant because the base class is already typed by its binding. They clutter the code and hide type mismatches, so these call sites should use the typed binding directly.

NPAccessCodeFragment extends BaseFragment typed with FragmentNpAccessCodeBinding. In onViewCreated it still casts getDataBinding() to FragmentNpAccessCodeBinding before setting click listeners on accessCodeContinueButton and accessCodeProblemSigninTV. The same pattern runs through several activities that extend BaseActivity, such as LearningCentreActivity, LearnMoreActivity, HydrationLearnMoreActivity and ImproveYourTelrirexScoreActivity. If getDataBinding() already returns the generic binding type, every one of these casts is a no-op.

The plan is to drop the casts and rely on the generic return type. Adding a local binding variable would work too, but that is more than a cleanup needs. I still have to confirm that the base classes declare getDataBinding() as returning the type parameter and not a raw ViewDataBinding, or these calls will not compile. Behaviour does not change, because the same listeners go on the same views. Compiling cleanly is the real check, so a test only needs to confirm that tapping the continue button and the sign-in-problem link still calls their handlers.